When another app shares an image and some text into the app, the share screen has two problems. First, if the chat list fails to load, or the user has no chats at all, the screen shows "Загрузка…" for ever, with no sign of what went wrong. It should show the load error, or "Нет чатов" when the list really is empty. Second, the cached copy of the shared image is deleted as soon as the image message goes out. If the text message then fails, a retry has no image left to send. The copy should only go away once everything has been sent.

Right now the `LaunchedEffect` in `ShareTargetScreen` loads chats with `runCatching { … }.getOrElse { emptyList() }`. A failure looks exactly like an empty list, and `chats.isEmpty()` always renders "Загрузка…". The screen cannot tell "still loading", "failed" and "no chats" apart. I'll add a `loaded` flag, set after the attempt whether it succeeds or fails, and a `loadError` string filled from the exception message. The message falls back to "Ошибка загрузки" when the exception has none. The empty-state text becomes "Загрузка…" before loading finishes, then the error, or "Нет чатов" if there was no error. I'm keeping the single `chats.isEmpty()` branch rather than adding separate composables. It is the least change and keeps the layout the same.

In `send`, the image is uploaded and posted first, and `file.delete()` runs inside the `imageFile?.let` block. The text is sent after that. If the text `sendMessage` throws, the image message is already in the chat and the local copy is gone. A retry would then fail on the missing file instead of resending. Moving the delete after the text send, as `payload.imageFile?.delete()`, means the file is only removed once both messages have succeeded. The trade-off is that a retry after a text-only failure re-uploads the image, which posts the image again. That still seems better than losing the file. Blank text is still skipped, so an image-only share deletes right after the image message.

A test should share an image plus text into a chat and check two things: the chat receives exactly two messages, image first and text second, and the cached copy no longer exists afterwards. It would also help to cover the picker showing "Нет чатов" for a user with no chats, rather than staying on "Загрузка…".